When the favorites screen regains focus, it runs an ad-related permission check instead of checking the keyboard's state. The screen should check whether the keyboard is enabled and selected, and send the user to keyboard setup when it is not. The dictionary screen already does this.

Today `DigiFavoriteActivityDigital`, on every window focus gain, launches `CheckAdPermissionCoroutine` on an IO scope tied to `this.job`. Its name suggests it is not about keyboard state, so a user who disabled or deselected the keyboard can stay on favorites without being prompted. `DictionaryPermissionCheck` already has the behaviour I want, but it is typed to `DigiDictionaryActivityDigital`. So I will write a matching coroutine bound to the favorites activity and launch it from the same focus hook. The call site, scope and dispatcher stay as they are.

The new coroutine's `create` has to store the scope, or `invokeSuspend` will read null. Its body covers three states. When the keyboard is enabled and selected, it launches nothing. When it is enabled but not selected, it opens settings on Main. When it is not enabled, it runs the fallback on Main. Both follow-ups are launched in the stored scope. Failures are caught and printed.

I still need to confirm that `LaunchKeyboardSettingsCoroutine` and `LaunchKeyboardSettingsFallbackCoroutine` accept the favorites activity. Because the check runs on every focus gain, returning from setup without finishing it probably reopens setup. Tests should pin down the three states: exactly which follow-up, if any, is launched in each.